In BaseActivity, several LayoutInflater.inflate calls pass their root argument as `null as ViewGroup?`, a redundant cast that clutters the code and reads oddly. Clean these calls up so they pass a plain `null` root. This is a readability fix only. Inflation, parenting and attach behavior must stay exactly as they are.

Three places inflate a layout with no parent: the content view built from getLayoutResId(), the freeform_layout container cast to FrameLayout, and the uilib_loading_dialog view for the bottom dialog. Each one writes the root as `null as ViewGroup?`. A cast like that is only needed when a bare `null` would make overload resolution ambiguous. Here it shouldn't be, because every two- and three-argument inflate overload I expect to match these calls takes a ViewGroup root.

Each call's first argument is an Int resource id, not an XmlPullParser. So with a literal `null`, Kotlin should still pick the same (int, ViewGroup?, boolean) and (int, ViewGroup?) overloads, and the emitted call won't change. The attachToRoot = false argument in the content-view call stays as it is. No other files need touching. A compile check is the real test. Beyond that, the content view, freeform container and loading dialog should still render as before, with no parent-derived layout params applied.